In MainActivity, the two sliders are held in locals named slider1 and slider2. Those names say nothing about what each one controls, so a reader has to look at the listener bodies to learn which is brush size and which is opacity. The local names should state their purpose, and behaviour must stay exactly the same.

Right now MainActivity looks up R.id.slider1 and R.id.slider2 into locals that share those generic names. The first one's change listener sets photoEditor?.brushSize to the value. The second passes value.toInt() to photoEditor?.setOpacity. The code works, but readers have to decode it to see which slider does what. I'm renaming the locals to brushSizeSlider and opacitySlider. I could also rename the view IDs in the layout, but that touches the XML and any other references to those IDs, which is more churn than this needs. Keeping R.id.slider1 and R.id.slider2 keeps the change inside this one file.

The variables are local to the method, so nothing else refers to them and nothing else has to change. The listener lambdas, including their unused slider and fromUser parameters, stay as they are. Since behaviour is identical, no new test is needed. An existing UI check that moving each slider updates brush size and opacity would confirm nothing broke.